When location permission is denied for good, the splash dialog's only button just closes the app, and the user has no route to fix the permission. Separately, if the store lookup fails, the splash stays stuck forever. Confirming should lead to the app's settings, and a failed lookup should recover.

Today the permission-denied dialog in SplashActivity has a hidden cancel button and can't be dismissed, so onConfirm is the only exit, and all it does is call finish(). A user who permanently denied the permission lands back where they started with nothing to act on. I'll have onConfirm call XXPermissions.startPermissionActivity with the activity and the denied permissions before finishing, so the user lands on the app's settings page. Finishing stays as it is. The settings screen is a separate activity, so closing the splash behind it is fine. The comment there needs to say the same thing.

In getStoreListApi, onFail only calls super.onFail(e). The splash can't move on without a store, so a single network error strands the user. I'll use postDelayed to schedule another getStoreListApi(lat, lon) after 3000 ms. That retries without limit, so I should probably check that the posted callback doesn't outlive the activity once it's destroyed.